In the playing-record screen, the field that marks where the next batch of play records starts is called `page`, even though it holds a count of records already loaded, not a page number. The name misleads anyone reading the paging logic. It should say what it holds.

Right now `PlayingRecordActivity` keeps an int `page` that starts at 0 and is passed to `DatabaseHelper.getPlayRecords(uid, page, pageSize)`. The refresh listener resets it to 0 on pull-down. On pull-up it sets it to `records.size()`, so its value is always an item count. The listener even carries a comment warning that `page` is an offset and not a page number, which shows the name already needed explaining. Next to `pageSize` = 40, anyone could easily "fix" it into `page * pageSize` and break the loading.

I'll rename the field to `offset` in the activity, at the `getPlayRecords` call, and in both listener methods, and shorten the listener comment to match. Behaviour doesn't change: it starts at 0, pull-down resets it, pull-up uses the loaded count. It's worth checking whether `getPlayRecords` names its own parameter as a page and whether any other class reads the field. A test should confirm that a pull-up after 20 records requests from 20.